When the phone is offline and the user taps login on the login screen, they should get the same "网络出错" toast that other connection failures already produce, not some other outcome. The behaviour should be covered by the existing login flow test so it does not regress.

BaseObserver sorts request failures into error paths. ConnectException, TimeoutException, NetworkErrorException and UnknownHostException all go to loadFail with "网络出错", and ApiException is handled separately. A request made with no active network is probably rejected early with NoNetworkException, from the modulelogin.okhttp.netwoke package. That exception is not in the network branch, so the user gets some other result instead of the network message. I want to add NoNetworkException to that same instanceof chain. Adding a separate branch would only duplicate the loadFail call and the message text.

In LoginJobsTest, right after the "账号或密码错误" check, I use the Robolectric shadow to set ConnectivityManager's active network info to null. Then I click login and assert that the last toast is "网络出错". Afterwards I restore the saved NetworkInfo, so the later empty-password check still runs online and leaves the rest of the flow as it was.